On the bind-device screen, a user can unbind a device while it is still connecting and then start a new search. When this happens, the screen can crash or fail to show the newly found device. Unbinding in that state should be handled cleanly, and later scan results should still appear in the search list.

When a bound device's name is updated, the loop walks `mDataManager.connection.devices` without checking for null. After an unbind, that array can probably end up null, so the loop throws. I'll fold `ds != null` into the loop condition so the name update is simply skipped when there is nothing to rename. Separately, the teardown path only calls `scanner.stopLeScan()`. It leaves `scanner.uiHost` pointing at this activity and the data parser's `listener` holding a `ScanResultHandler` tied to it. Later scan callbacks can therefore be routed into a dead activity. I'll clear `uiHost`, and I'll clear the listener only when it is a `ScanResultHandler` whose `activity` is `this`, so a listener that belongs to another screen is left alone.

The test should cover this sequence: unbind during connection, then the link comes up and drops. After that, `findDeviceIndex` returns -1 for the address. Clicking the row to search again and delivering a scan result with no scan record should make the search layout visible and list the new MAC with its RSSI.